The one-key login helper writes the full package path zyx.unico.sdk.tools.Util every time it reads the screen density, screen height or dpToPx for the authorization page layout. This makes the offset calculations hard to read. They should use the short Util name, with the page layout coming out exactly the same.

In OneKeyLoginHelper the authorization page offsets all come from the same helper. The code reads density from Util.appContext. Then, for numberTop, btnTop and othersTop, it takes screenHeight times 0.174, 0.389 or 0.523, subtracts dpToPx(50) and divides by density. Every one of these calls spells out zyx.unico.sdk.tools.Util, so each line is long and the factors that actually matter are hard to pick out. I'm shortening every reference to plain Util. The arithmetic, factors and order stay as they are, so the number, the login button and the switch link still land where the comment says they do.

For the short name to resolve, the file needs an import of zyx.unico.sdk.tools.Util, which other files in the package already use. I need to check whether this file has that import and add it if not. I also need to make sure no other symbol named Util is already in scope here, or the short name would bind to the wrong object. This is a cleanup with no change in behaviour. The only check needed is that the file compiles and the offsets stay the same, for example 124 dp for the number on a 2000 px screen with density 2.